The view-binding classes reference butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife internal click listener they need is DebouncingOnClickListener, so these bindings need to point at that class instead. Every binding that wires a debounced click, including the usercard contribution, send, fans and income views here, should keep the current behaviour: rapid repeat taps are dropped and the target method runs once. Until then these classes are tied to a listener name that is not the one they should be using.

Right now this binding imports DebouncingClickListener and attaches an anonymous subclass of it to each click view. Each subclass overrides doClick, which calls either target.startContributionActivity() or target.onClick(p0). The views are kept in viewContribution, viewSend, viewFans and viewIncome so that unbind can detach the listeners later. The problem is the listener class name. The ButterKnife internal class that these bindings should extend is DebouncingOnClickListener, not DebouncingClickListener.

The fix is a rename and nothing more. I change the import and each `new` expression to DebouncingOnClickListener and keep the doClick override and its body exactly as they are. I assume the replacement exposes the same abstract doClick(View) method, since each @Override depends on that, but I still need to confirm it against the library version in use. I am not going to wrap the old class or add a local alias. A direct reference keeps the bindings in the shape the library expects and leaves nothing extra to maintain.

The same rename is needed in every other _ViewBinding class that uses the old name. Some of them import it, and at least one, MyMomentsActivity's binding, writes the fully qualified name inline, so a search on the import alone would miss it. After the change, a build should fail if any reference to the old name is left. A test should check that one tap on, say, usercard_send reaches target.onClick exactly once, and that a second tap arriving right after is dropped.